The value class for image entries is hard to read. Its setters take parameters with unclear names like title2 and imagePath2. Its equals and hashCode use meaningless locals such as flag, imageentry, i and j. One of those, j, is always 1 and only multiplies a constant. The diary entry class has the same problems. I want both classes to read like ordinary, hand-maintained Java, so reviewers can check the equality and hashing logic at a glance. Observable behaviour must stay exactly as it is today.

Today setTitle and setImagePath take parameters named title2 and imagePath2. They assign to the fields only when the argument is non-null. The title is stored as given and the path is trimmed. The equals method builds its answer in a local called flag and casts the other object to a local called imageentry. It then compares title, imagePath and exist. In hashCode, j is fixed at 1, so the expression 31 * j reduces to a constant. The local i holds the title's hash.

I'll name each setter parameter after the field it sets and assign through this, since that is the usual Java idiom and removes the need for a suffix. In equals, flag becomes result and imageentry becomes other. In hashCode, i becomes titleHash and j goes away. I'll write the first step as 31 plus the imagePath hash, which gives the same value. I'm deliberately not restructuring the methods, for example into Objects.equals or Objects.hash. Objects.hash could change the computed values, and the goal here is purely readability with no change in results. The existing comment says exist is left out of the hash and that two null strings give 961. That still holds: 31 + 0 is 31, times 31 is 961, plus 0. The diary entry class gets the same treatment, because its setters and equals share this naming.

Tests should confirm the following:
- Null arguments leave both fields untouched.
- setImagePath trims but setTitle does not.
- Equal entries still produce equal hash codes.
- Entries differing only in exist are unequal but share a hash.
- An entry with both strings null hashes to 961.